The boolean-argument getters on the model classes name their parameter something different in each class: `c`, `doExt`, `byHand`, `boxed`, `albHandle`. None of these names says what the flag does. A reader has to open the body to see that true means "use the defaulting getter". The parameter should carry one clear name everywhere, and the doc comments should match it.

In UpdateFeatureList, getFeatureList, getClients and getUserFeatureList each take a boolean called `c`. When it is true they delegate to the no-arg getter. For getFeatureList, the comment says that getter creates an empty list and keeps it. When it is false, getFeatureList returns the raw field, which may be null. Sibling classes use the same pattern with other opaque names. GetVSAClientGroupMemberListResp uses `doExt`, GetJobsOnStorageReq uses `byHand`, SetCommCellAssociationReq uses `boxed`, and another class uses `albHandle`. The behaviour is identical in all of them. Only the naming differs, and none of the names tells you what true means.

I'm renaming the parameter to `useDefault` in every one of these getters and updating the javadoc that mentions the old name. The fix is a plain rename. It doesn't split each method in two or change any signature type, so callers that pass positional booleans keep compiling. Java parameter names aren't part of the binary interface. Logic and property-change firing stay as they are. A test only needs to pin the behaviour: with false, an unset field comes back null; with true, the default is created, stored, and returned.